Code that checks whether a local media file exists calls `m_2.q`. The name is unclear and says nothing about what it does. Anyone reading the image, video and sound paths has to guess at the behaviour. The existence checks should read as what they are, with the same behaviour as today.

Right now `isLocalImageExists` in ImageDownloadTask returns true when the image path is non-empty and `m_2.q` accepts it. The same call appears in many other places: the downloaded checks for video and sound in MessageMediaHelper, the path choice in BzzIMImageElem, the send tasks, and ChatMessageAdapter's choice between loading an existing file directly and starting a download. Each use is a file-existence test behind a name nobody can read. I want to call blankj's `FileUtils.isFileExists` in every one of these places. That assumes it behaves like `m_2.q`, and I should confirm that in the library before switching.

This file already imports the app's own `app.toast.FileUtils`, so a plain import would clash. Here I drop the `m_2` import and write the fully qualified `com.blankj.utilcode.util.FileUtils`. The `s_2` import stays. The other files need matching changes, including comments that name `m_2.q`. A test should cover an empty path, a path to a missing file and a path to an existing file, and check that `isLocalImageExists` returns the same result as before for each.